The dispatch lambda still casts its captured state arguments to the project's own runtime wrappers, runtime.MutableValue and runtime.FloatState. The composables that build these lambdas now pass standard Compose state objects. The casts should accept androidx.compose.runtime.MutableState and State, so that the effect setup, the media launcher and send paths, the scale computation and selection all keep working against the real Compose state. Otherwise the cast fails at runtime, or the code stays tied to a wrapper the rest of the code is dropping.

DispatchLambda switches on an index and casts `first`, `second` and `obj` to the types each branch expects. Several branches treat the captured state as runtime.MutableValue: branch 3 with its DisposeEffect, branches 21 and 22 with pendingMedia, branch 25 with scaledSize, and the else branch with selectedState. Branch 25 also casts its scale holder to runtime.FloatState. Other call sites are already moving to Compose's own types; one screen now casts its page state to androidx.compose.runtime.MutableState<Any?>. If the objects handed in are Compose states, these casts would throw ClassCastException. The fix is to change the casts, not to wrap or adapt the objects.

I am swapping the two imports for androidx.compose.runtime.MutableState and State. I am keeping the same generic shapes: MutableState<*> where only the reference is passed on, and MutableState<Any?> where the value is written. For scale I am choosing State<Any?> over a float-specific state type. The branch already reads `scale.value as Number` and calls toFloat(). That works whether the value is boxed as Float or any other Number, and read-only State is all it needs. The logic in each branch stays as it is, including the rule in 22 that empty or cancelled results leave pendingMedia untouched, and the order in the else branch where onSelect runs before the state is written.

I still need to check the places that build these lambdas, so that they pass Compose state objects in the matching positions. A test should call each affected index with real mutableStateOf instances and confirm that no cast fails. It should also confirm that scaledSize receives the scaled size and that selectedState is updated after onSelect is called.